The value classes in the lunar, health and energy code check their constructor arguments and compare their fields through helpers whose names say nothing, such as t5.c.D and t5.c.p in BaZiResult, plus a separate ContractUtils in another class. Anyone reading BaZiResult has to look these up to learn that they mean "reject null" and "null-safe equals". Please move BaZiResult, and the other value classes that use these helpers, onto the standard Kotlin runtime checks so the intent reads at a glance. Constructor and equals behaviour must stay the same.

BaZiResult takes twelve strings: the four pillars and each pillar's stem and branch. The constructor passes every one of them to t5.c.D with the parameter name first and the value second, then stores it. equals checks identity, rejects anything that is not a BaZiResult, and then walks the twelve fields in order through t5.c.p, returning the last comparison directly. The names t5.c.D and t5.c.p are unclear. From how they are used, D is a not-null parameter check that reports the parameter name, and p is an equality test that tolerates null. Nothing at the call site tells the reader that.

The need is readability and consistency rather than a behaviour fix. Sibling classes in the same packages do the same two jobs: WuYunLiuQi, SeasonQi and SolutionUiState also call t5.c, while EnergyResults uses ContractUtils.checkParameterNotNull and ContractUtils.areEqual. Because the same idea goes by two sets of names, every class has to be decoded on its own. I plan to use kotlin.jvm.internal.Intrinsics in all of them: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. These are the names the Kotlin runtime already uses for exactly these jobs, so a reader familiar with Kotlin-generated Java recognises them right away.

The alternative the code suggests is to standardise on ContractUtils, since it already has readable method names. But it is another project-local wrapper, and its exact semantics would still need checking. Plain java.util.Objects.requireNonNull and Objects.equals would also work, but their exception type and message would probably differ from the current helpers. Using Intrinsics keeps the Kotlin-style behaviour these classes were written to. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules, and that t5.c.D throws the same exception type that checkNotNullParameter does.

The main edge case is argument order. t5.c.D takes the name first, but checkNotNullParameter takes the value first and the name second. Swapping the two by mistake would still compile, since both are String here, and would silently check the literal instead of the argument. I will go through each of the twelve calls and make sure the value comes first. SolutionUiState is a reminder that the reported name is the logical one ("healthSolutions"), not the local variable name (list). In equals, areEqual must keep the same short-circuit order and keep returning the final comparison for hourBranch, so the result does not change. hashCode and toString are untouched, and I will leave them that way so they stay aligned with the twelve fields that equals covers.

Beyond BaZiResult, the same substitution goes into WuYunLiuQi, SeasonQi, SolutionUiState and EnergyResults, each with an Intrinsics import. In EnergyResults the old ContractUtils import is replaced. The deliberately unchecked arguments stay unchecked: season in SeasonQi, wuYun and liuQi in WuYunLiuQi, and wuXingResult in EnergyResults. Other classes probably still call t5.c or ContractUtils, so those helpers cannot be deleted until a search shows no callers remain.

A test should construct BaZiResult with each of the twelve arguments set to null in turn and assert that construction throws, with the message naming that parameter. That catches any swapped argument order. It should also assert that two instances built from identical strings are equal and share a hashCode, and that changing any single field makes equals return false. Similar null-per-argument and equality tests for the sibling classes would pin down their checked and unchecked parameters.